CurrentTimeManager still builds its logger tag through the old Gfdi tag helper and calls several helpers through awkward entry points that take extra mask arguments. The rest of the transport layer is moving to LogFormatter and plain helper calls, so this class is now the odd one out and breaks when the old helpers go away. I want it on the same helpers as the other handlers, with device behaviour unchanged: short payloads still answered with LENGTH_ERROR, the UTC offset still sent as four bytes, and close still failing pending requests and cancelling the scope.

Today the class gets its logger name from Gfdi.INSTANCE.createTag("CurrentTimeManager", this, connectionId). On close it fails any pending request with a GfdiException built with extra trailing arguments (2, null) and cancels its scope through cancel$default with a similar mask. In the packet handler, a payload shorter than 4 bytes gets LENGTH_ERROR through sendResponse$default. The timezone offset is written with writeUInt32FromInt so that negative offsets go out as two's complement. These helper forms are unclear and no longer match how SystemEventSender, ProtobufHandler and HandshakeHandler call the same utilities.

The fix is to call each helper directly. LogFormatter.formatTag replaces the Gfdi tag, matching SystemEventSender. GfdiException gets just the message. I need to confirm a one-argument constructor exists, because the only forms I know for sure take a message and a cause. CoroutineScopeKt.cancel takes the message and a null cause. sendResponse gets an explicit empty byte array. I assume the old default payload was also empty, but I should check that so the LENGTH_ERROR reply stays the same on the wire. The offset goes through writeUInt32 with an int, the way ProtobufHandler now writes int offsets and sizes.

The risky part is the offset. West-of-UTC zones give negative seconds, and the comment says they arrive as two's complement. I have to be sure the int overload of writeUInt32 writes the low 32 bits and does not reject or sign-extend a negative value. If it widens to a long first, the bytes could change or the call could throw. The payload bound stays at fewer than 4 bytes, and the rest of the reply (Garmin time, DST start and end from computeTimeOffsets) stays as it is.

Tests should check that a 3-byte payload gets LENGTH_ERROR with an empty body. They should check that a zone such as UTC-5 encodes its offset as the four two's-complement bytes of -18000. They should also check that close completes the pending future exceptionally with "Connection closed". Any other callers of the Gfdi tag helper or writeUInt32FromInt probably need the same treatment before those helpers are removed.